The tests that wait on work finishing off the main thread do it in two different ways. The notifications test keeps its own private polling helper, which idles the main looper between checks and fails with "timed out" if the condition never holds. The database test spins its own loop, which never idles the looper and simply carries on if the seeder's tasks never arrive. I want one shared way to wait on screenless background work (receivers, the seeder) that every test uses, so a test fails clearly when the work never finishes.

The notifications test has a private static waitFor(BooleanSupplier) with a comment saying the receivers finish their work on a background dispatcher. It checks the supplier up to 250 times. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. At the end it asserts "timed out" against one last evaluation. Every reminder scenario uses it: sent, skipped for a completed task, held in quiet hours, snoozed. So do the inbox() lookup and the notification(title) lookup. The database test, meanwhile, waits for the seeder's four starter tasks with a bare loop of 100 passes and 50 ms sleeps. That loop never idles the main looper. When it runs out it just falls through, and the table and project assertions after it fail on stale data instead of reporting a timeout.

The cause is that this helper lives privately inside one test class, so the next test that needs it writes its own weaker version. AppDriver is already the shared place for test plumbing: query, settle, navController. A public static waitUntil(BooleanSupplier) belongs there, next to settle(), which already covers waiting when a screen is composed. Its doc comment should say it is for background-dispatcher work that has no screen, naming receivers and the seeder.

I'll move the body over as it is. That keeps 250 passes at 20 ms, the idle-then-sleep order, the interrupt turned into IllegalStateException, and the final assertTrue with the "timed out" message. That way the notifications tests behave as they do now. In AppDriver I'll fully qualify java.util.function.BooleanSupplier and org.junit.Assert.assertTrue rather than add imports, which keeps that file's import block alone. AppDriver probably already imports ShadowLooper, given how settle() works, but I need to check. I also considered making the bounds parameters so the database test could keep its 100×50 ms budget. That adds API nobody needs, and the fixed budget is a few seconds either way. So one signature it is.

In NotificationsTest every waitFor call becomes AppDriver.waitUntil. The private method goes, and so does the BooleanSupplier import it alone used. ShadowLooper and assertTrue stay in use elsewhere in that class, at least assertTrue in the snooze check, so those imports must stay. In DatabaseTest the loop becomes AppDriver.waitUntil { AppDriver.query("SELECT id FROM tasks").size >= 4 }. Kotlin's SAM conversion handles the Java functional interface. That test now gets looper idling between polls, which may help if the seeder posts anything to the main thread. It also gets a hard failure when the seed never completes.

There are edge cases to check. The supplier is evaluated once more after the loop for the assertion, so a condition that flips back would be reported as a timeout. That is harmless for monotonic database states like is_sent. The quiet-hours wait compares a date prefix that depends on the current hour. That was true before and does not change. Callers that read a value right after waiting, such as inbox() and notification(), still re-query, which is fine.

For tests, nothing new needs writing. The existing notification and database tests are the check. They should pass unchanged through the shared helper. The database test should now fail with "timed out" rather than with a misleading table or row-count assertion if seeding breaks.